The image model's medium and large variation and label accessors now hand back Uri values instead of plain strings, so the image helper no longer builds against them. Image, label and bottle-shot lookups need to keep working exactly as before. That means preferring medium when allowed, falling back to large and then to the plain location, and treating a missing address as absent rather than as a bogus link.

Right now the helper treats getVariation_medium, getVariation_large, getLabel_medium and getLabel_large as strings. It checks them with TextUtils.isEmpty, picks one, and feeds it to parse, which returns null for empty input. Because those accessors now produce Uri values, every one of these spots needs a string again. The main image lookup, the label lookup and the large bottle-shot lookup also need to keep choosing the same way they do today. getLocation still feeds the same string slot, so that fallback stays as it is.

I'll add one small package-level helper that turns a Uri into its text and gives back null for a null Uri. I could call toString inline, but that throws on a missing variation. String.valueOf would turn null into the word "null", which passes the isEmpty check and would get parsed into a nonsense address. I'm also keeping the value flowing back through parse instead of returning the Uri directly. parse is what every string branch already goes through, so whatever handling it applies stays the same in all of them.

The WineImageBackend variations path is untouched. A test should check three things. A null medium with medium preferred falls back to large, and then to the location. An empty Uri counts as empty. When both labels are missing, the label lookup falls through to getImageUri.